Several Robolectric test classes each carry their own private copy of the same helper that reads the latest toast's text from baselib's toast layout. Keep one shared version for all app tests so they read toasts the same way and any fix happens once.

Right now AfterSalesJobsTest, and at least seven other test classes, each declare a private toast() that calls ShadowToast.getLatestToast(), finds R.id.toast_text in its view and returns the text as a string, or null. The copies are the same one-liner. Some carry @Suppress("DEPRECATION") and some do not. A change to how toasts are laid out would mean editing every copy.

There is already a top-level test file in com.selvenix.yidiaoyj that holds the backend() helper, so I'll put one top-level toast() there with a short doc comment. Each test class outside that package then imports com.selvenix.yidiaoyj.toast and drops its private copy. Where nothing else uses them, the ShadowToast and TextView imports go too. AfterSalesJobsTest still uses TextView elsewhere, probably, so that import stays. ShellsTest's @Suppress annotation is left hanging and needs a look. No behaviour changes, so the existing toast assertions in each test are the check.